The blog list always shows the newest posts first, and there is no test proving that the sort entry in the list's menu actually flips the order. Users need to be able to read a member's posts oldest-first. The toggle should reverse the visible list, and a test should guard that.

BlogScreensTest already drives MainActivity through Robolectric against a fake Firestore file, and then reads the list fragment's blogListViewModel.blogs. The seeded data holds only one blog, "Seven", and with a single entry any ordering looks correct. So I first need a second entry. I'll splice a "Six" blog into the JSON by string replacement, giving it an earlier publishedAt (2026-11-30). That lets me confirm the default order is Seven then Six, which means newest first.

Next I invoke the sort entry directly through app.fragment.BlogListAction(list, 0) and let things settle. Index 0 probably maps to the sort item, but I should check that against how the menu entries are indexed. Going through the action itself is more direct than clicking a menu in Robolectric, and it still exercises the real path into the view model. The test then checks that the LiveData now reads Six then Seven. Both the before and after states are compared against exact lists, so a toggle that does nothing, or one that drops or duplicates items, fails the test.